When the app is not running and a user taps one of our push notifications, the app starts but does not land where the notification points. The extras that pick the destination, "BrowerHomeTransaction" for the trade-history tab and "to_testfragment_notice" for the trade tab, are on the intent that reaches the launcher screen. The main screen that opens afterwards behaves as if no notification was tapped. A cold-start tap should open the main screen on the notification's tab, the same as a tap while the app is already running. Users who follow a trade or order alert expect to land on it.

A notification brings the app up through the launcher activity, which is the splash. From there the user is sent on to MainActivity. MainActivity probably already picks a tab from these extras when it gets them directly. The splash, though, most likely builds a fresh intent for the main screen and does not pass the extras along, so on a cold start MainActivity sees nothing and stays on its default tab. I still need to check both the splash's navigation code and how MainActivity reads the extras, including when it switches tabs, before deciding where to act.

The simplest fix is for the splash to pass the extras it received on to the intent it starts. The other option is some shared place that MainActivity reads at startup. That would put state outside the intent and could leak a stale destination into a later, normal launch, so forwarding is cleaner. There are a few edge cases. A launch with no extras has to behave as it does today. The target tab's fragment may not exist yet when the switch happens, since other work in this area opens the trade tab before it has been made. The splash may also take another route, for example to login when there is no session. In that case I would not want to claim the tab is honoured, so the test logs in first.

The test sets up a member with standIn.registerElsewhere and saves the session through UserManager.UserSession.saveUserInfo, using a real encrypted login call. It builds the package's launch intent with each extra in turn and follows StandIn.start through to the MainActivity it reaches. It then asserts that the FragmentHostTabGroup at R.id.main_tabgroup reports tab 3 for "BrowerHomeTransaction"="1" and tab 2 for "to_testfragment_notice"="to_testfragment".